Screen capture is unreliable. A screenshot handed to a caller can be recycled underneath it by the next capture. Images and the image reader are not always released, so memory builds up. Captures on devices with row padding have extra junk on the right edge. A capture can also run while an orientation change is tearing down and rebuilding the capture pipeline. Screenshots should be correctly sized and safe to use after return, and capturing should not leak.

Right now getScreenshot calls screenshot?.recycle() before building a new bitmap, and does the same in the catch block. Any caller that still holds the bitmap from the previous callback can then hit a recycled bitmap. The callback runs on a separate thread, so this can happen at any time. I'll stop recycling and just drop the reference, leaving the old bitmap to the GC. The acquired Image is closed only on the success path, so any exception during plane access or bitmap creation leaks it. Using `use` closes it on every path. cleanUpImageReader detaches the listener and nulls the field but never closes the reader, so its surface and buffers leak across orientation rebuilds. It needs a close().

createBitmap builds the bitmap from a buffer whose rows include rowPadding, so when padding is non-zero the result is probably wider than the screen and has garbage columns. I'll crop it to width by height with Bitmap.createBitmap only when rowPadding != 0, which avoids an extra copy in the common case. For locking, onOrientationChanged uses synchronized(this) inside the listener object, so it locks the listener and not the Screenshot. It never excludes a running capture. I'll lock on this@Screenshot and make getScreenshot @Synchronized so both share one monitor. A test should check that a returned bitmap stays usable after a later capture, and that a padded capture comes back at width by height.